When a logged-out user taps something that needs an account, such as a user's name or avatar, or any action guarded by a login check, the app opens the login screen. After the user logs in and that screen closes, nothing happens. The user lands back where they started and has to tap again. The action they asked for should go on by itself after a successful login. If they close login without logging in, nothing should run. This matters because the current behaviour feels broken and drops the user's intent.

Today the three checkLogin overloads in AccountUtil each branch on AppUtil.getsProfileUser(). When a profile user exists, the long and String overloads open either the own account screen or the other-user screen, and the callback overload calls the callback. When no profile user exists, each one only starts CyraRoLoginActivity and returns. The doc comment on the callback overload even says the callback is never called in that case. Nothing remembers what was tapped, so after login the intent is simply lost.

I want to remember the pending action when login opens and run it when the login screen closes. A single static pending callback in AccountUtil is the simplest way to do that. The id overloads store a lambda that calls checkLogin again with the same context and id. Re-running the whole check, instead of copying the intent building, means the own-versus-other decision is made against the user who has just logged in. That matters: the user may turn out to be the one whose id was tapped. The callback overload stores the callback itself. For the lambdas to capture them, the parameters become final. I considered startActivityForResult. But checkLogin takes a plain Context, and there is no caller-side hook to pick up the result, so a static hand-off is more practical.

CyraRoLoginActivity.finish already sets RESULT_OK when AppUtil.isLogin() is true. Its comment says register and reset screens also close it through AccountManager. So finish is the one exit to hook: after super.finish() it calls the new AccountUtil.onLoginClosed(). That method takes the pending action, clears it first, and runs it only if a profile user now exists. Clearing first keeps the action from firing twice, and a cancelled login drops it. A new checkLogin while logged out simply replaces the older pending action. The login activity's check uses AppUtil.isLogin() while mine uses getsProfileUser(). They probably agree, but that needs a look.

Holding a Context in a static is a concern, since it can outlive the activity. The field is cleared on every close of login, so the retention is short. Tests should pin down three things. Tapping a user while logged out, logging in and closing login opens the right screen. Closing login without logging in starts nothing. The callback variant runs exactly once after login.